The generated presenter factories, including the one for CustomerFollowUpReportPresenter, still refer to the dependency-injection and framework types by names the project no longer builds against. Examples are the Factory and Provider interfaces and the ImageLoader and AppManager classes. The rest of the project now uses these types under different, short names. Until every factory matches, the factories will not line up with the components that call them, and the build breaks. Each factory should keep working exactly as before: a new presenter on every get(), with the same constructor and create() parameters in the same order.

CustomerFollowUpReportPresenter_Factory implements Factory<CustomerFollowUpReportPresenter>. It holds six final Provider fields: the contract Model, the contract View, RxErrorHandler, Application, ImageLoader and AppManager. Its public constructor and its static create() take those six providers in that order, and create() simply calls the constructor. The class comment says each get() returns a new presenter and nothing is kept between calls. The get() body sits between the constructor and create(). It probably builds the presenter from the model and view providers and then fills the error handler, application, image loader and app manager from the other four providers.

The trouble is the imports. The project now knows the factory interface as d.c.b and the provider interface as e.a.a. It knows the image loader as com.jess.arms.b.e.c_2 and the app manager as com.jess.arms.c.g_2. Why they carry such short names is unclear to me, but I have to match them. The sibling factories for ContactsPresenter, FaceBookHomePresenter and FaceBookListPresenter need the same rewrite, and so do the other presenter factories. Doing this one on its own would leave the set inconsistent.

I am only swapping types. The field names, parameter names and parameter order stay the same, so every component that calls create() with six providers still works without edits. I could instead write adapters that wrap one provider type in the other and leave the factories alone. I am rejecting that, because it adds a layer to every factory and keeps the old types alive. RxErrorHandler and Application keep their existing imports.

Several details need care. Once e.a.a is imported, the simple name `a` means the provider type everywhere in the file, and `b` means the factory interface. Any local variable or field named `a` or `b` would shadow them, so I need to check the get() body for that. More importantly, that body and any static helper call get() on each provider. I still need to confirm that e.a.a declares a get() method with that name and return type. If it does not, those calls must change as well. The same goes for d.c.b: the factory's own get() has to be the method that interface declares. The field types c_2 and g_2 must be the types the presenter's injected fields actually use. Otherwise the assignments in get() will not compile.

A test should build each factory through create() with simple stub providers. It should check that get() returns a new presenter each time and that the image loader and app manager from the stubs are the ones set on the presenter. Compiling the components that wire these factories is the broader check that no caller still passes the old provider type.